Feed items whose text uses entity references come out of the feed reader with parts of their text missing. The parser should be back on its default entity handling, so titles and descriptions keep the text those references stand for.

Today `createFactory()` in `CyvoTiaFeedReader` makes a non-namespace-aware `DocumentBuilderFactory`. It then turns off entity-reference expansion and tries to switch off the two external-entity SAX features. If the parser rejects those features, it only logs a debug message. With expansion off, an entity reference in an element stays in the DOM as an EntityReference node rather than being merged into the surrounding text. The feed-reading code probably reads text nodes directly, so it drops that content, and feeds that declare entities lose characters.

I am taking the factory back to the parser's defaults, keeping only `setNamespaceAware(false)`. That removes the try/catch, and `ParserConfigurationException` becomes unused, so its import goes too. Turning expansion back on alone would still leave the custom feature block in place, and I want plain default behaviour. A test should parse a feed whose item title uses a declared entity and check that the full expanded text comes through. A second case should check that ordinary feeds parse the same as before.